The deferred-task runner no longer builds against the project's current classes and the public library APIs. It still refers to old type and member names for the timed future, the inactivity check, deferred actions and the bottom-sheet settle step, and it reaches into library members with unclear names such as O, Q, B0 and c.g. There is also a real bug: when an image job throws, the scheduler stays marked as running, so no later image is ever processed. It should compile, be runnable under Robolectric tests, and a failed image job must not block later ones.

TaskRunnable is one Runnable that switches on an integer kind and casts target to whatever that kind expects. Several of its kinds still name things that have moved. The timeout path of the timed future calls BaseFuture.ATOMIC_HELPER and builds a FutureForwarder, but TimedFuture now extends AbstractFuture. Kind 2 casts to InactivityMonitor and uses checkScheduled, lastDrawTime and scheduleCheck. Kind 20 casts to DeferredAction. Several kinds also call library members whose names are unclear: bottomSheetBehavior.O and Q, StaggeredGridLayoutManager.B0, and TextInputLayout's c.g. None of these will compile against the public libraries, and none can be read by a maintainer.

Most of the fix is renaming to match the current types. The future code switches to AbstractFuture.ATOMIC_HELPER and CompletionRunnable, and its CAS-from-null checks stay as they are. Kind 2 works on DelayedRefresher, using scheduled, lastScheduledTime and scheduleOnce. The "more than 2000 ms" comparison and the clear-first ordering stay the same. Kind 20 becomes a plain Function0 invoke. For the settle tracker I take the drag helper from SettleTracker.dragHelper instead of reaching into the behavior. When the sheet is still in state 2, I set its final state through the public state setter. Carrying the helper on the tracker seems cleaner than depending on a private field of BottomSheetBehavior.

For kind 19, onScrollStateChanged(0) is probably what the unclear B0 did, namely the idle-state hook that re-checks the staggered grid for gaps. I should confirm that behaviour matches before relying on it. For kind 22, I look the end icon up with requireViewById and the material text_input_end_icon id, then click it as before. requireViewById on View needs API 28, so the minimum SDK still needs a look. If it is lower, findViewById plus a null check would be the fallback. I also drop the androidx SearchAutoComplete import, because the local SearchAutoComplete, with its g flag for a pending keyboard request, is the type this file means.

The real behavioural bug is in the image job path. If processImage throws, the catch closes the image with EncodedImageRef.closeSafely and rethrows. It never clears ImageJobScheduler.isRunning. Nothing else resets that flag on this path, so the scheduler believes a job is still in flight and later images are never scheduled. I clear isRunning while synchronized on the scheduler, before rethrowing. That matches how the success path probably updates it, though shouldReschedule sets the flag without holding a lock. I considered rescheduling on failure instead. That could loop on an image that fails every time, so simply returning to idle is the safer choice.

Edge cases: the failure path must still close the image before touching the flag and must still rethrow, so callers see the error. The cast of target to ImageJobScheduler has to be the same object the success path locks on. In kind 4, a null dragHelper falls through to the state check as before.

Tests under Robolectric should pin this down. Kind 1 unschedules and then invalidates. Kind 2 schedules only once, releases an inactive backend after the clock moves past the limit, and can schedule again afterwards. Kind 17, with a throwing processImage, leaves isRunning false, has closed the image, and rethrows the same exception. The timeout kind should complete the outer future only when the CAS from null succeeds.